The Routing tab's presets card can't act yet. Picking a routing preset should replace the shared rules, and the card's "Применить" button should save them. After either, the card should show the selected profile's routing under the saved rules: preset, outbounds, rule counts and summary. That way the user sees what the rules mean for the profile they are using.

Right now RoutingViewModel changes the shared rules through update and then saveRules. saveRules only writes routing.preferences.saveRoutingRules with the current rules, so nothing refreshes a view of what those rules do to the selected profile. The presets card needs three things: an entry point that swaps in a preset's rules, an entry point for "Применить" that saves the rules as they are, and a refreshed inspection after either one. The cleanest place for that refresh is saveRules itself. Every path that persists rules then re-inspects, and the card can't miss the case where the user edits a rule instead of picking a preset.

The inspection loads the profile config through repository.loadConfig, which is suspend, so saveRules launches it on the view model's scope. Edge cases: with no selectedId the details become null. A config that fails to load or parse should give null as well, not crash, so the RoutingInspections call gets wrapped in runCatching. Still to check is how details in the state links to the inspection the card reads. A test should pin down that applyPreset stores exactly that preset's rules. It should also check that Preset.of maps them back to the preset, and that details is cleared when no profile is selected.